The hospital filter's selection rules (reset, open groups that have a selected child, toggle a group open or closed, select or deselect a group with its children, toggle a single item) are written as Kotlin extension functions in a separate `selection` package. Other parts of the enter-request screen, probably Java code or binding expressions, cannot easily use them. I want one shared, statically callable home for these rules that the filter view model and the other callers both use, with behaviour unchanged, so the rules cannot drift apart.

Today `HospitalFilterViewModel` imports `resetSelection`, `updateParentExpansion`, `collapseMatchingParents`, `toggleMatchingParents` and `updateItemSelection` from `selection` and calls them on the region and operation maps. The toggle methods use a safe call on `filterMap(filterType)`, so a missing map is a no-op. Each method then sets `filter.value` to itself to notify observers, because the map is changed in place. Reset works inside `filter.value?.apply`, so with no filter the value stays null but is still assigned. The load path refreshes expansion before publishing `filterData`.

The binding package already has a `FilterSelectionUtils` object with `@JvmStatic` methods that take the nullable `LinkedHashMap` directly and guard with `filter?.`. I'm pointing the view model at it rather than keeping the extension functions, which would leave two copies of the same rules. Because the parameters are nullable, I can pass `filterMap(filterType)` straight in, and the null case stays a no-op. In the same pass the utility has to match the model's member names: `isExpanded` in place of `expanded`, `ToggleExpandable()` in place of `toggleExpanded()`, and `toggle()` in place of `toggleSelected()`. The capitalised `ToggleExpandable` name is unusual, but I'm calling what the model offers. Whether the old `selection` functions still have other callers needs a look before I delete them.

Behaviour must not move. Reset clears expansion and selection on parents and children. A group is open exactly when any child is selected. Collapsing toggles expansion for every parent whose name matches. Toggling a parent copies its new state to its children. Toggling an item flips every child with that name, and then a parent counts as selected only when all its children are, so an empty list counts as selected. Tests should cover each of these, plus the null-map and null-filter paths and the reassignment that notifies observers.